Application startup does more than the app needs. Every first launch writes a random installation id into preferences, the stored advertising id is copied into the session's ad id field, and a stored remote config that fails to parse is quietly logged and skipped. Startup should only restore real session state and load the config, so a broken config shows up instead of hiding.

Right now FansApplication.onCreate records first_open when it is missing and fills INSTALLATION_ID with a fresh UUID if that is empty. It sets adId from the AAID preference, restores coins, userId, lastSyncTime and currentUser, then calls RemoteConfig.loadLatestConfig inside a try that catches RuntimeException and logs a warning. The installation id is probably read nowhere, though I still need to check for readers before dropping it. Preloading adId also means the session holds a value that no startup step asked for. And catching the config exception turns a corrupt stored config into silent fallback to defaults. I'll remove the UUID step, the adId assignment and the try/catch, and call loadLatestConfig directly. The Log and UUID imports then have no users and can go.

In FansApplicationTest, the restore test should stop expecting adId to be "ad-1" after onCreate. The aaid preference itself should still read "ad-1" after clearUserData. firstStartIsRecordedOnce should only pin down that first_open holds a seconds value within the last minute, and that a second onCreate keeps an existing value of 5. The installation assertions and the assertNotNull import go.